The model download worker has two robustness problems. Cancelling the work during a download does not stop it: the worker treats the cancellation like any other failure and goes on to the next URL. Separately, an interrupted unzip can leave a half-written model file at its final path, and later runs then accept it as complete. Cancellation should stop the work at once, and only fully extracted files should appear at their final paths.

In the URL fallback loop, the `catch (e: Exception)` block records `lastError`, logs a warning and moves on to the next URL. Kotlin's `CancellationException` is an `Exception`, so a cancelled coroutine gets caught here and the worker keeps trying the remaining mirrors. I rethrow it at the top of the catch before anything else runs. That is simpler than a separate catch clause, and the logging and cleanup stay as they are for real errors. Extraction has a related gap. An entry is written only when `!targetFile.exists()`, and it is written straight into `targetFile`. If the process dies or cancellation lands mid-write, a truncated file stays behind and passes that existence check on every later run.

My plan is to write each entry into a `.part` sibling and then `renameTo` the real name. If the rename fails, I delete the part file and throw an `IOException`, so the caller sees an error and not silent success. I still need to check that `IOException` is already imported in this file. Leftover `.part` files from a crash get overwritten by the next run. Tests should show that cancellation during a download is not swallowed, and that an interrupted extraction leaves no target file at the final path.